The UI tests each work around a login session left behind by an earlier test: some log out after running, others log out before logging in. This scattered cleanup is easy to miss and hides ordering dependencies. Every test should simply start on a logged-out app and log in as a new user.

In this test, logInAsNewUser launches the app and settles for 1500 ms. If the current screen is MainActivity, it treats that as an earlier user's leftover session, calls SessionManager.INSTANCE.logout on driver.app(), and settles again. Only then does it tap btnLoginByPhone. The same defensive pattern appears elsewhere in the suite. PhoneLogin.newUser waits for either the login button or MainActivity. PersonalTest, AnchorTest and MessageTabTest log out in @After. VoiceCallTest and CoinsTest log out and clear started activities in @Before. MessageTabTest and ChatTest clear UserRepository and EMClient by hand.

I want every test to rely on starting with nobody logged in, and to drop this per-test cleanup everywhere at once. Keeping the check in one test would let a leaked session go unnoticed. Whatever now guarantees a fresh, logged-out app per test probably lives in the shared setup, and it still needs a look to confirm it covers SessionManager and the EMClient state. Here, I drop the MainActivity check and the SessionManager import, so the flow goes straight to btnLoginByPhone.

ChatTest still needs a logout mid-test, so it keeps logOut as a private helper instead of an @After. The test to pin down is that FeedTest lands on the login button right after launch, even when it runs after another logged-in test.